Lookups of views by id across the UI code still use explicit casts to the target widget type. Newer support library and SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In InboxFragment, initUiComponents casts the result of view.findViewById to RecyclerView, ViewFlipper and FrameLayout. The block/unblock popup casts the result of popUpMessage.getContentView().findViewById to Button. Since findViewById is now generic and infers its return type from the assignment target, each cast repeats the declared field type and can be dropped. The same cleanup applies to the other view-binding spots, such as LocationActivity, ConversationRenderer and ReplyBarFragment, so the codebase stays consistent.

I keep casts where inference has no assignment target. One case is the FrameLayout passed into BottomSheetBehavior.from in LocationActivity, which I leave as it is. Casts that are not view lookups also stay, such as the AnimatorSet casts and the IntegrationClickUi cast. Behaviour should not change: a wrong view type still fails at runtime at the assignment instead of at an explicit cast. A compile of the project is the real check. Existing UI tests covering the inbox, block button and reply bar should still pass.